The fragment and activity helpers have drifted into many overlapping names for the same jobs. Images load through displayImage, displayScaledImage, displayAvatar, displayCrown, loadImageByKey and loadImageByUrl. The refresh hooks go by onPageEmpty or onRetry, and the title getters go by getPageTitle or getShareTitle. This makes the screens hard to read and easy to get wrong. Each of these jobs should have one consistent name across all screens, including the profile settings screen, and behaviour should stay the same.

In SettingProfileFragment, the avatar is loaded through displayScaledImage at 320, and the comment notes this matches the size the picker crops to. The wallpaper goes through displayImage. The fetched areas.json is written with FileUtils.writeFile. The empty-page hook is onPageEmpty. The base classes are settling on loadImage for plain loads, loadImageResized for sized loads, refreshData for the reload hook and getTitle for titles, and other screens move to these names at the same time. I'll switch this fragment over: loadImageResized(avatarView, pickey, 320) keeps the 320 size so the comment still holds, and the wallpaper goes through loadImage. The override becomes refreshData. If I keep onPageEmpty, the @Override no longer compiles once the base class drops that name, so this rename is required. The method body stays empty.

For the file write, I'll call FileUtils2.writeTextToFile and keep FileUtils.getCachedFilePath for the path. Only the writer moves, so I add the FileUtils2 import next to FileUtils. I still need to check that writeTextToFile accepts the same path and content arguments and handles a null response.content the same way writeFile did. Other callers of the old helper names probably exist outside the screens changing now, so a project-wide search for the old names is needed. A test should check that the avatar is still requested at 320, that areas.json still lands in the cached file path, and that refreshData is the override the base class calls.